The calendar widget code spells out fully qualified names everywhere: java.time.YearMonth, java.time.LocalDate, java.time.DayOfWeek, java.time.Instant, java.time.LocalTime, java.util.Locale and org.json.JSONArray. It sits beside org.json.JSONObject, which is already imported. Long signatures and conditions become hard to read, and the style differs from the rest of the file and the app. I want these types imported normally and referred to by their short names, with no change at all in how the widget draws or behaves. The same tidy-up is happening in the other Android classes.

Right now the widget provider imports JSONObject at the top. Every other non-Android type it uses is written out inline: YearMonth in shownMonth, cached, redrawFromCache, the refresh path and draw; Instant and LocalTime in clock; Locale.KOREA in the String.format call; LocalDate for today, first and each cell's day; DayOfWeek in the lead computation, the holiday colouring, the title check and dayColor; and JSONArray for a cell's items. Nothing is broken. The cost is noise. Lines like the holiday DayOfWeek ternary wrap for no reason, and the draw and dayColor signatures are hard to scan.

The fix is plain imports. I'll add java.time.DayOfWeek, Instant, LocalDate, LocalTime and YearMonth, plus java.util.Locale and org.json.JSONArray. Then I'll drop the qualifiers at every use site. I could have used a wildcard import of java.time.*, but explicit imports match how the file already imports android.* and org.json.JSONObject, and they keep it obvious which types are in play. I'll keep them in separate groups: java.time with java.util, then org.json beside the existing JSONObject import.

Before doing that I need to rule out name clashes. If the class or one of its imports already had a simple name like Locale, LocalDate or DayOfWeek, the short name would resolve to the wrong type or fail to compile. Nothing in the imports I can see declares those names, so the short names should resolve to the java.time and java.util types. The compiler will confirm it anyway. WidgetColors.Palette and CheckJob.SEOUL stay qualified by their owning classes, which is normal and not part of this clean-up.

Behaviour must not move. The Sunday-first lead stays the same: 0 for Sunday, otherwise getValue(). So does the choice of 5 or 6 weeks based on lengthOfMonth() + lead > 35, and the Seoul-zone clock formatted "%02d:%02d" with Locale.KOREA. Holidays are still painted as Sunday when the holidays object has a non-empty string for the date. Titles still appear only on the start date (or when the start date is unknown), on Sundays, or on the 1st. The comments stay as written, since they describe the logic rather than the spelling of types. I'll only touch the type references and leave the surrounding statements alone, including the line wrapping of clock.

The neighbouring classes get the same treatment in this pass, so the style ends up consistent. In Api, postJson uses short JSONObject, HttpURLConnection, URL and StandardCharsets, and Api.HOME becomes HOME. Clip imports StatusBarNotification and CookieManager. PushService and NotifyTest use Build and PowerManager directly. Each of those needs its matching imports, which I'll check file by file, and none of them should change logic.

There is nothing new to test because no behaviour changes. The signal is a clean compile and the existing checks still passing. If there is a test around this widget, it should keep pinning the grid maths for a month starting on a Sunday versus other weekdays, the 6-row case for a 31-day month starting on Friday, holiday dates coloured as Sunday, and clock(0) giving 09:00 in Seoul. Those outputs should be identical before and after.